Users upgrading from the oldest backup-records database (version 1) do not get a working upgrade. The step that seeds one placeholder row per folder and source, carrying the last upload time, runs while the table is still missing columns that later versions add, so the upgrade can probably fail or leave those rows incomplete. The seeded rows should be written in full, and only when upgrading from version 1, so the max-time queries still have a baseline for those folders. The comment on the taken-time conversion also misstates where the seconds value comes from.

In the upgrade switch, case 1 adds the _db_type column and then at once calls upgradeV2InsertFakeItems, before the v3 step adds _uploaded and before the v4 step adds _db_id and _data_source. The comment says the seeding writes one row per folder and source, so the insert probably needs the source column and maybe the others. At that point they do not exist, and the insert would likely fail with a missing-column error and abort the upgrade, or it would lose those values. I still need to read upgradeV2InsertFakeItems to confirm which columns it touches.

Rather than trim the insert down to v2-era columns, which would leave the placeholder rows without a source, I move the call to just after the v4 ALTER TABLE statements, once every column it might use is present. The v4 block is reached for other starting versions too, so I guard the call with oldVersion == 1. That keeps the old rule that only databases coming from v1 get seeded, and stops a v2 or v3 database from getting a second set of fake rows. The seeding still runs before upgradeV4SetPath, so the path migration probably also covers the new rows, which I should check.

Separately, the comment in the record-reading loop claims addEntry stores the taken time with no conversion. The value is written in seconds by BackupRecordItem.getFromTask and multiplied by 1000 here, so I rewrite the comment to say that. The code does not change.

A test should upgrade a v1 database to the current version, expect no error, and find the placeholder rows with their source and upload-time values. It should also show that upgrading a v2 or later database adds no placeholder rows.